In the cashier record screen, the status spinner's selection handler keeps its value in a variable called `ccc1`, which says nothing about what it holds. It should carry a descriptive name so readers can see it is the status filter letter. Behaviour must not change.

Inside onItemSelected, the handler reads the chosen item from spnr_arraylist into `ccc1`. It trims it to its first character with substring(0, length - (length - 1)), assigns that to `selected`, and calls perfomclick(). The comments already explain that this is a status letter, such as "P" for Pending or "S" for Success, but the name hides that. I'm renaming it to `status`. That is the smallest readable fix, and it keeps the substring expression and the flow exactly as they are. Simplifying the expression to substring(0, 1) is tempting, but it is a separate edit, even though length - (length - 1) is always 1 and an empty item would fail the same way. So I leave it alone.

The variable is local, so nothing outside the method needs to change. Related fragments get the same treatment, swapping vague names for descriptive ones. A test only needs to confirm that choosing "Pending" still sets `selected` to "P" and still triggers the refetch.